On the edit/add car type screen, deleting a picture when the list holds three real images leaves no "add" slot, so the user cannot add a replacement. Also, resubmitting can send image paths from an earlier attempt twice. Deleting should always bring back an add slot, and each submit should send only the current uploaded images.

In the delete handler, after dropping the matching entry from mUploaedImgData, a fresh LocalMedia placeholder is appended only when mImgData.size() is not 3 and the last item has a non-empty compress path. When three real images fill the list, that size check fails, so deleting one leaves two images and no plus tile. The size check is the wrong guard. What matters is whether the last item is already the placeholder. Once an image is being removed, there is room for the plus tile again. So I drop the size condition and keep only the check on the last item's compress path, then remove at position as before. The placeholder is appended before removing, so that order is worth a test: with three real images, deleting any position should leave two images followed by one empty placeholder. With fewer images, it should still leave exactly one placeholder.

In the submit path, bigImgStr is appended to with each uploaded path plus "|". It is never reset, so a second submit after a failure or retry concatenates onto the old string. I reset bigImgStr to empty right before the loop. A test should submit twice and check that the string holds only the current paths, once each.